Several static factory methods in GameContentFactory have one- or two-letter names such as r(), o(), p(), q(), J0() and d0(). Callers like the locked chests in ItemCatalog2 cannot tell which lock, quest giver or shop they get. These methods should have descriptive names so call sites read clearly.

In ItemCatalog2, the tree-bark ring chest gets its lock from GameContentFactory.r(). The runic ring chest gets its lock from GameContentFactory.o(). Nothing at either call site says which lock these are. The dialogue AIs also use the same two methods to read `.symbols` and derive a key letter from the player's name. TreeDialogueAi calls r() and RuneDialogueAi calls o(), so r() is probably the tree lock and o() the rune lock. Renaming them to createTreeLock and createRuneLock matches the create-prefixed names CharacterDefinitions already uses. The same pass renames the quest-giver and shop helpers to match the CharacterDefinitions methods they delegate to.

This is a pure rename, so behaviour must not change. Each chest still gets the same lock object, and its single-item loot table is untouched. The risk is a missed caller. Every reference to the old names in other files has to be updated too, and a compile error will catch any that remain. Reflection or string lookups of these names, if any exist, still need a look. A test would check that each chest's lock still has the same symbols, and that those symbols match what the matching dialogue AI uses to build its key.